In ReleaseVideoPreviewActivityTest, two tests each fill in the product form with the same three lines: the name "连花清瘟胶囊", the manufacturer "以岭药业" and the model "0.35g*24粒". The values a release needs now live in two places. That makes the tests noisier to read, and they could drift apart if the required fields or sample values change. The form filling should be defined once and reused by both tests, with no change to what either test checks.

Today two tests write into the same three EditText fields of a ReleaseProductBasicInfoActivity before they press release_product_btn_now_release. The fields are release_product_product_name, release_product_manufacturer and release_product_model. One test goes through the video preview and expects a started activity. The other checks that releasing before the upload's answer is handled shows "请等待视频上传完成！" and leaves the progress dialog closed. The filling is copied word for word in both, and it reads as setup rather than as the point of either test.

I'll pull those three setText calls into a private static helper that takes the activity and fills in the product. Each test will call it at the spot where the inline lines were. A short doc comment will say these are the name, maker and pack that publishing needs. I'm keeping it a plain method rather than a JUnit rule or a @Before. In the second test the form has to be filled after formAskingToRecord() and before the recorder result arrives. In the first it happens after the preview activity is set up. So the order inside each test matters, and a shared setup would hide it. The same cleanup is going into another test class, where repeated sign-in steps become a helper, so the style matches.

Nothing outside this test file needs to change. The casts to EditText stay, and so does the import of EditText. The edge case is behavioural parity. The values and the order of calls must stay exactly the same, so that both tests still assert what they asserted before: the started activity in the first, and the toast plus the dialog that isn't showing in the second. Running both tests after the refactor should show they still pass unchanged.